The binding class for the discovery mask fragment exposes its bindable model fields as public, so outside code can write them directly. That skips the setters, no dirty flag is set, and views silently keep stale state. Callers should be unable to bypass the setters. The naming should match the other binding classes.

Right now FragmentDiscoveryMaskBinding declares discoveryVO, viewModel and minerState as public @Bindable fields. The setters in the Impl store the value, set a bit in mDirtyFlags under the lock and rely on the next executeBindings. Any direct field assignment from outside skips all of that, so the UI never rebinds. The fix is to make these fields protected and give them the m prefix, which is the convention the other binding classes are moving to (mViewModel, mState and so on). The getters then return the renamed fields. The Impl setters and the locals read at the top of executeBindings must refer to mDiscoveryVO, mViewModel and mMinerState.

I leave tabsVO public here. The Impl still reads this.tabsVO, and changing it probably affects other callers that still need checking. Any external code that reads or writes the old public names has to move to the getters and setters, so I have to search for those uses. A test should set each value through its setter and confirm the getter returns it and the bound views update after pending bindings run.